The serial parameter conversion code is hard to read and easy to get wrong. When SerialParameterWrapper turns a SerialConfig into the AquaM300 parameter object, it returns raw numbers such as 5, 6, 7, 8 for data bits, 1 and 2 for stop bits, and 0, 1, 2, 4, 8 for parity and flow control. Nothing tells a reader what those numbers mean. The method that builds the object also uses a long chain of temporary variables. I want the conversions to say which serial setting they produce, and the builder to be compact, with the same values and behaviour as today.

Today wrappSerialConfig reads each field from the SerialConfig into a local variable and then overwrites it with the result of the matching wrapp method. The baud, data, stop, parity and flow values are all handled this way. It then passes them to the SerialParametersAquaM300 constructor, using the flow value for both the in and out flow-control slots. The four per-field mappers turn SerialConfig's indices into bare integers. Data bits indices 0 to 3 become 5 to 8. Stop bits 0 and 1 become 1 and 2. Parity 0 to 2 passes through. The handshake masks 0x00, 0x10, 0x20, 0x40 and 0x80 become 0, 1, 2, 4 and 8. Each mapper has a fallback default.

The problem is not wrong behaviour but unclear meaning. The target side already has named values on SerialParameterInterface: DATABITS_5 through DATABITS_8, STOPBITS_1 and STOPBITS_2, PARITY_NONE/ODD/EVEN, and FLOWCONTROL_NONE, RTSCTS_IN/OUT and XONXOFF_IN/OUT. I'll return those names instead of the literals. The reverse mapper, SerialConfigWrapper, also matches on raw numbers. It should switch on the same names so the two directions read as mirror images. Other places that hard-code defaults need the same treatment: ComPortWizzard's initial items and SerialParametersTest's fallbacks. In ComPortWizzard, the device-type comparison can use AquaDeviceVersion's named types.

The mapping must not change, so each name has to stand for the literal it replaces. That holds if the interface constants carry the values the code currently returns. I'll confirm them before relying on this, especially that FLOWCONTROL_RTSCTS_IN is 1 and XONXOFF_OUT is 8. The reverse wrapper switches on these constants in case labels, so they must be compile-time constants. They must also be distinct within each group, or the switches won't compile. STOPBITS_1_5 also appears in the reverse wrapper. It has no forward counterpart, which is fine, because SerialConfig's stop index only distinguishes two values here.

For the builder, I'll inline the wrapp calls straight into the constructor arguments rather than keep the temporaries. Flow is the exception. I'll keep it in one local because it feeds both flow-control parameters, and computing it twice would be noise. The argument order must stay port, baud, flow, flow, data, stop, parity. A null SerialConfig still returns null. Defaults stay the same: data bits fall back to 8, stop bits to 1, parity and flow control to none.

A test should fix each forward mapping, including the default for an out-of-range input. It should also round-trip through SerialConfigWrapper for every supported combination, so a mistyped constant shows up immediately. Finally, it should check that a null config yields null.